Across the service and networking code, many statements cast values that already have the needed type. Examples are iterator entries in NewRestClient's header and query-parameter loops, and results of ServiceUtility.jsontoMap. These casts clutter the code and set off redundant-cast warnings. Remove them without changing behavior.

In NewRestClient, both the header loop and the query-parameter loop pull entries from an iterator that is already typed as Iterator<Map.Entry<String, String>>. The explicit (Map.Entry<String, String>) cast on it.next() adds nothing. The compiler already knows the type, so the cast only produces a redundant-cast warning. Similar casts appear elsewhere. Results of jsontoMap are cast to HashMap<String, Integer>, list elements to IClass, and map lookups to String or Integer. These should go too, so I'll clear them in one sweep rather than leave the warnings in place.

The one risk is a cast that looks redundant but is not. Dropping the jsontoMap casts only compiles if that method already returns HashMap<String, Integer>, so I need to check its signature. In the same way, getClassList() and the category maps must already be declared with the right generic types. If the code compiles once the casts are gone, runtime behavior is identical. Existing tests of request headers and query strings should pass unchanged.